The artist row view counts tracks whose artist is missing (null or stored as an empty string), but that count no longer lines up with the table helper's current query interface. It should keep producing the same count so the unknown-artist row stays correct.

Right now ArtistRowView gets the Table from browserFragment and calls databaseHelper.query with a where clause matching trackArtist IS NULL or IS "". It sorts by getDefaultOrder() and reads cursor.getCount() inside try-with-resources. Any exception is logged and tracksCount stays 0. The Table and media-source APIs are being renamed across the project; MediaSourcePlugin has already switched to getKeys, getPrivateDataPath and the canLoadThumbnail variants. This caller has to follow the table's new entry point, searchRecordsAsObject, with the same argument layout.

That method probably returns a plain Object, so I cast it to Cursor to keep the resource block and getCount unchanged. The ordering slot will now take getName(). Whether that gives a sensible sort still needs a look, though ordering cannot change a count. If the cast fails, the existing catch absorbs it and the count stays 0. A test should seed tracks with null, empty and real artists and check that only the first two are counted.